WavToggle still refers to the mailing-list listener as nested inside MailingListActivity, and it calls getCityId2() when re-requesting feature toggles. The rest of the code base uses the shared callbacks listener and getCityId(). WavToggle should follow the same conventions so it stays consistent and compiles.

WavToggle imports MailingListListener from MailingListActivity. After the account response comes back, it builds a GetFeatureTogglesRequest using context.getCityId2(). Other callers are moving to a single MailingListListener in via.rider.activities.callbacks and to getCityId(). ProfilePaymentUtils, PlusOneManager and the new AddCardResultListener all call getCityId(), and ProfilePaymentUtils imports the callbacks listener. If WavToggle keeps the old references, it ends up with a listener type that does not match what ProfilePaymentUtils.sendRequestWithCallbacks expects, and possibly a method that no longer exists.

I'll change the import to via.rider.activities.callbacks.MailingListListener and switch getCityId2() to getCityId(). The feature-toggle flow stays as it is: the response is saved to the repository and the progress bar is hidden. I still need to check that getCityId() returns the same city value getCityId2() did. A test should confirm that the toggle request carries the current city id and that the progress bar ends up GONE.